While the boot animation list loads in the background, other code can see the shared list before favorites are marked and before it is sorted. This can give an unsorted or unmarked list, or errors when it changes during iteration. Only the finished list should ever be visible.

The background thread currently assigns the result of ServerData.getBootAnims() straight to the field mBootAnims. It then loops over it to mark favorites and calls Collections.sort on it in place. So from the moment of assignment, anything else reading mBootAnims, such as UI code or an earlier LOAD_LIST handler, probably gets a half-built list. Sorting in place while another thread iterates could also throw a ConcurrentModificationException. The fix is to do all the work on a local List<BootAnimation>: fetch it, mark favorites, sort it, and only then assign it to mBootAnims just before sending LOAD_LIST.

I prefer this to adding locks around every reader. It keeps the thread code self-contained, and readers still see the previous list until the new one is ready. One caveat: the field probably isn't volatile, so visibility across threads is not strictly guaranteed. The handler message does give the handler thread an ordering point. A test should check that mBootAnims never holds an unsorted or unmarked list before LOAD_LIST is handled.